The start-up dialogs on the main screen come back every time the screen is built again, for example after a rotation or when the app is relaunched while its process is still alive. They should appear only once for each run of the app, so users are not pestered repeatedly.

Today `MainPresenter` keeps a `startupDialogsHandled` boolean as an instance field. When the screen is recreated, a new presenter is probably made along with it, so the flag starts at false again and `resume()` calls `view?.handleStartupDialogs()` a second time. The state has to outlive the presenter. A static boolean alone would fix rotation but would also stay true for as long as the process and the class stay loaded, even when the app is probably being started over with a fresh `AppComponent`. So I tie it to the run: a companion-object field records which `AppComponent` the dialogs were handled for, and `resume()` compares it by identity (`!==`). A new component counts as a new run and shows the dialogs again.

This relies on the app creating one `AppComponent` per run and sharing it across activity recreation. That needs checking where the component is built. The companion keeps a reference to the component, which is fine as long as it is app-scoped. A test should show that two presenters given the same component trigger the dialogs only once, and that a different component triggers them again.